With more than one hidden word, a generated board can lose a hidden word. Each time the next hidden word is placed, the list of hidden words to find is emptied, so only the last one is kept. A hidden word can also be chosen whose length does not match the spot chosen for it, so it does not fill its span. Every hidden word on a board or campaign layout should be kept and spelled out in a span of its own length.

In wordInGrid, both in WSLevelCampaign and in the base WSLevel, mHiddenStringToFind is set to a new list whenever mHiddenWords differs from mHiddenWordsPut. That is true on every call until all hidden words are placed, so the second hidden word replaces the list holding the first. I want the reset only when a layout starts its hidden words, which means mHiddenWordsPut is 0. For that to hold in the campaign, mHiddenWordsPut has to go back to 0 at the start of each layout attempt inside the generation do loop, next to mCurrentAllowed. Otherwise a rejected layout would leave the count stale and the next layout's list would never be reset. The other problem is the scan over mStringsToPut. It skips only words already in mStringsToFind, so a word of another length can be taken for a location sized for tempWordSize (or wordSize in the base class). I add a length check to the same skip condition, so the existing wrap-around guard still ends the scan when nothing fits. That lets the overlap fallback run instead of the code forcing a mismatched word into the span.

A test should pin down three things. After generation with two hidden words, both are still in the list and each spells out along its recorded start and end points. With a lone 'B' on the grid and one overlap tried first, the four-letter IRAN is placed without an overlap, since no four-letter word crosses the B. A campaign level that already holds IRAQ keeps it when the second hidden word is put.